The home feed's second row offers the search box and the channel entries, but none of the category shortcuts that the home-top response already delivers in its screening list. Users have no one-tap way into a category: they have to search or browse a channel. Each category should appear on the home feed under its name. Tapping it should open the category search screen already filtered to that category. Separately, the channel screens get their header image from an outdated path, so those images do not load. That path should follow the server's current layout.

Today `HomeAdapter` builds row 1 as a vertical box of horizontal rows holding the search box and the channel cells, each wired to an activity. The adapter only receives the carousel, the JD hot products and the recommended lists. Nothing hands it `HomeTop.DataBean.getScreeningList()`, so the category entries the backend returns are dropped. The channel launcher also puts a `PINDAO_IMG` extra built as a `pindao` prefix fused to the type number under a `front/images` folder. The server now serves these images from a `pindao/` folder named only by the type number, over http.

I will add a field for the screening list and a setter, and have the fragment pass `data.getData().getScreeningList()` next to `setLoopList` when it shows the top block. Then, after the channel cells in the same box, I will append the chips three per row. A new row is started whenever the index is a multiple of 3, and the existing `row` and `cell` helpers are reused so the chips look like the channel cells. Each chip starts `SearchClassActivity` with its order-by id, its id as the cid2, and its name. The extra keys must match what that activity reads, so I still need to check them there.

The adapter already suggests an alternative: give the chips their own view type and row. I reject it because the row numbering is relied on elsewhere. The class comment fixes the JD / Taobao switch at row 2 (reported as 6 / 7) and the hot row at row 3. The fragment tests scroll to position 3 to reach the switch. Putting the chips inside row 1 keeps every position stable.

For edge cases, the list may be null or empty on older responses. Guarding the loop condition on null simply adds no chips, and no empty row gets added because rows are created only inside the loop. Each click listener needs its own final copy of the item. The `-1` passed to `cell` probably means no icon, but that is worth confirming in the helper. The URL change is a one-line fix inside the channel launcher and does not affect the type or Taobao-id extras. In the fragment I am also moving the reset of `tabJDTB` to "jingdong" from the tap on the JD side to pull-to-refresh. Refresh forces JD in preferences, so the paging source should follow whatever platform the feed shows.

A test should check several things. The chip names appear in the home tab. Tapping one starts `SearchClassActivity` with the three extras carrying that chip's values. A response without a screening list still renders the tab. A channel tap puts the new image URL. It is also worth pinning that after switching to Taobao and pulling to refresh, further paging requests JD again.